The broadcast action names and intent extra keys that tie our screens together are typed out as bare strings in every place that sends or receives them. These include the page-loaded broadcast and its page URL extra, the open-notice broadcast, and the "command" and "msgId" fields passed from the loading screen and the web client. A single typo in any copy silently breaks that link, with no compile error. I want each of these names defined once and referenced everywhere, so that senders and receivers cannot drift apart. The behaviour users see should not change.

Right now MainActivity's receiver switches on three literal action strings. One of them, "android.net.conn.CONNECTIVITY_CHANGE", is written by hand even though registerMyReceiver already registers ConnectivityManager.CONNECTIVITY_ACTION, so the filter and the case label happen to match only by value. The page-loaded action and its "pageUrl" extra are spelled out separately in SylebexWebView, MainActivity, NoticeActivity and VideoScreenActivity. The open-notice action and the "command" and "msgId" keys are repeated across LoadingActivity, MainActivity's notice helper, SylebexWebClient and NoticeActivity. Nothing checks that these copies agree, and that is the whole problem.

I'll use the framework constant for connectivity. The page-loaded action and its URL key go in the webapp utils Global, because the web view that sends them lives in the neighbouring webapp webview package. The notice action and the command and message-id fields go in the eqx Configuration, since they belong to the app's push flow. A private constant per class would keep things tidy locally but would still leave the cross-class duplication in place. The case labels in the switch must be compile-time constants, so the shared names have to be static final Strings set from literals. Their values should stay exactly as today: an intent built elsewhere, for example from push handling, probably still relies on those exact strings. The "RECEIVE_PUSH_MESSAGE" command value stays a literal. The null-action and missing-extra behaviour noted in the comments is unchanged by this work.

Every sender and receiver has to move over together. One file left on the old literal would keep working only while the values happen to match, and that is the fragility I'm removing. A test should send the page-loaded broadcast with a define.html URL and confirm MainActivity leaves the splash. It should also check that LoadingActivity's command and msgId bundle reaches the notice helper intact, and that a msgId set by SylebexWebClient arrives in NoticeActivity.